The map inside the map wrapper ends up the wrong size. When the wrapper is positioned, the inner map takes its width and height from the wrapper's left/top offsets instead of its dimensions. This also leaves the wrapper out of step with the new positioning parameters (x, y, width, height, pivot). The map should always fill the wrapper's actual size.

Right now setPosition__N takes parentWidth, parentHeight, left, top, width and height. On the UI thread it passes all six to AndroidUI.setPosition, then copies left and top into the map's FrameLayout.LayoutParams as width and height. The comment says the map's params hold fixed sizes rather than MATCH_PARENT, so the map only matches the wrapper when that copy is right. Copying the offsets means the map's size follows where the wrapper sits, not how big it is. That is the bug.

The override has to match the current positioning signature: x, y, width, height, pivotX, pivotY. I'll forward those unchanged to AndroidUI.setPosition and set mapParams.width and height from width and height. I'm not switching the map to MATCH_PARENT, because the existing comment says the map deliberately holds fixed sizes. Other wrapper classes implementing the same method probably need the same signature, so I should check them. A test should position the wrapper at a nonzero offset with a distinct size, then assert the map's layout params equal that size and not the offset.